The streak day state view gives callers no way to find out when its foreground animation finishes. Screens that play a day's animation cannot chain the next step, such as revealing text or moving to the next state, at the right moment. Callers should be able to register a callback that runs each time the foreground animation ends. The view's existing helper calls should also line up with the helpers the project now provides.

Right now StreakDayStateView has callers for frame updates (setFrameCallback feeding onFrameUpdate) and for playing and fading. It has nothing that reports the end of foregroundContentAnimation. I'll add a public method that attaches an AnimatorListenerAdapter to the Lottie view and overrides onAnimationEnd to invoke the caller's lambda. Going through addAnimatorListener, not a frame-based check, means the callback fires once per completed run and does not depend on comparing progress values. I'll put it just above playAnimation, between playAnimation's KDoc about the hidden background and playAnimation itself. One edge case: each call adds another listener and never removes the earlier ones. Calling it repeatedly, for example on every render, would stack callbacks, so callers should register once. A cancelled animation may also trigger onAnimationEnd, which is worth checking.

While I'm here, I'll align two call sites with the available helpers. showActiveAnimation will call a restartAnimation function that takes the Lottie view as an argument instead of an extension on it, and fadeOutShield will pass null positionally to fadeOutWithCallback, because the named `action` argument probably no longer matches. Both need a check against the helper signatures. A test should confirm that the listener runs when the foreground animation ends and that it runs again on each later run.